The incremental list code still relies on our own `asFlow` helper from the kotlin extensions module, even though kotlinx.coroutines already provides one. The loading flag on `ItemsListState` is also named `loading`, not the usual boolean-style name. I want the helper dependency dropped and the flag renamed to `isLoading` so callers read it consistently.

`ObserveItemsListStateLoading` builds an `ItemsListState` in two places. One is inside the combined flow, where the flag is `next || prev`. The other is in `onStart`, where already loaded items are emitted at once with the flag false on resubscription. Both pass the flag as `loading`. Since `ItemsListState` is getting the boolean-style property name `isLoading`, both named arguments have to change with it. The values stay exactly as they are. The file also imports `asFlow` from `com.talnemex.kotlin.extensions.coroutine`. I'll switch that import to `kotlinx.coroutines.flow.asFlow` instead of keeping a project-specific wrapper.

What I still need to check is that the library `asFlow` fits the receiver it's called on here. The custom one may have been an extension on a type the library doesn't cover, and its behaviour may differ. Every other reader of `ItemsListState.loading` (UI, other interactors, tests) needs updating too. A test should pin down that the initial `onStart` emission has `isLoading` false with the already loaded chunk's items, and that in-flight next or prev loads produce `isLoading` true.